When a safe-zones fetch returns the same zones already cached, the repository never leaves its working state, so observers keep showing a loading indicator indefinitely. Unchanged results should still end the working state without republishing the data itself.

In the fetch path, getLocalSafeZonesWithStateUseCase delivers zones and, under the cache lock, the code compares them to cache.zones. If they are equal it only logs "Ignoring fetch, zones did not change" and returns. But markWorking has already set isWorking on the live state before the fetch, and only the "different" branch goes on to publish a new state. So an identical result leaves liveState stuck with isWorking true, and observers see a fetch that never finishes.

I want the equal branch to keep cache.zones and the data as they are, and only clear the flag. Under stateHolder's lock I copy liveState with isWorking = false and push it to liveData. Using copy keeps every other field intact. If liveState is null, the safe call leaves it null. The old comment claimed observers are not notified again, and that is no longer true, so I'll reword it. A test should mark the repository working, deliver zones equal to the cache, and assert that liveData emits a state with isWorking false and the same zones. I should also check that assigning liveData.value from this callback's thread is allowed.